DataUpload and CommonUtils each carry their own copy of the same small helpers: building a 32-character random nonce and converting a Date to epoch seconds (0 for null). The copies can drift apart, and other code has no single place to call. Each helper should have one implementation that both classes use, with the results callers get today kept the same.

Today DataUpload.generateNonceStr fills a 32-character array from a 62-symbol alphanumeric string using its own SecureRandom instance, held in the SYMBOLS and RANDOM fields. Its private getSecondTimestampTwo returns 0 for a null date and otherwise the date's milliseconds divided by 1000, cast to int. CommonUtils.getSecondTimestampTwo repeats that body exactly. I want one owner for each helper. The nonce goes to CommonUtils: generateNonceStr becomes a call to CommonUtils.generateNonceStr(32), and SYMBOLS, RANDOM and their imports go away. I still need to check that this helper draws from the same 62 alphanumeric characters, since callers of the nonce may rely on that alphabet. The timestamp is the reverse: I make DataUpload.getSecondTimestampTwo public static and have CommonUtils delegate to it.

Making the method static matters because CommonUtils must not go through getInstance(), which may create the singleton. The method uses no instance state, so it can be static. The two classes now call into each other, but only through static methods, so this should not cause an initialization cycle. Tests should check that the nonce is 32 alphanumeric characters, and that both timestamp entry points return 0 for null and whole epoch seconds for a known date.